FunctionHandler won't build. Its kind-4 constructor takes a StickerFragmentB, which does not exist in the codebase, and its kind-4 branch writes to a SettingsProvider float setting that also does not exist. The class needs to compile again while every other kind keeps working as it does now.

FunctionHandler switches on a type byte. Kind 4 is set explicitly by the constructor that takes a StickerFragmentB, and the byte constructor could also be given 4. In invoke it casts the value to Float and calls SettingsProvider.getInstance().floatValue.set. Neither StickerFragmentB nor that settings store exists in the project, so the class fails to compile. As far as I can find, nothing constructs kind 4, but I still need to search for callers of that constructor. I could create a StickerFragmentB and a settings store just to satisfy this code. That would invent behaviour with nothing behind it. I'd rather widen the constructor parameter to Object, keep type = 4, and make case 4 just return Unit.INSTANCE, with a comment saying why.

One side effect: with an Object parameter, the kind-4 constructor sits beside the byte one. A boxed Byte argument would now resolve to the Object overload, so I should check callers. A test should check that the byte constructor stores the given type, that kind 4 returns Unit without touching the value, and that the other cases behave as before.